Across the app's activities, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)` or `(ProgressBar)`. Current Android SDKs make `findViewById` generic, so these casts are redundant noise, and the IDE and lint flag them. Please clean them up across the codebase so the code reads consistently and the warnings go away, without changing any behavior.

In `onCreate`, `DmVideoPlayerActivity` assigns `playerWebView`, `shareButton`, `buttonsLayout`, `downloadButton` and `progressBar` through explicit casts on `findViewById`. The toast error path does the same for the `TextView` from `view.findViewById(R.id.tvTitleToastLayout)`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target, so every one of these casts is redundant. Dropping them leaves the runtime checks where they are: a wrong id or type still fails with a ClassCastException at the same place.

This is the same cleanup I'm doing in `VideoChannelsActivity`, `IntroActivity` and `HistoryActivity`. There the `(BookmarkItem)` casts on `entryAdapter.getItem` probably go too, since the adapter already looks typed. I only drop `findViewById` casts where the target is a typed field or local. Where the result goes straight into a method call with no target type, inference may not resolve the type, so I keep or check those. A successful compile across all the modules is the real test. A quick launch of each screen confirms the views still bind.